Each module has a provider that returns a Contract.Model, but it is named providePresenter. The name misleads anyone reading the Dagger graph, who would expect it to supply a presenter. The name should say it provides the model. The Dagger factories that call these methods must keep compiling and working.

LoginModelFactory supplies LoginContract.Model. It does this by calling LoginModule.providePresenter with a LoginModel in proxyProvideWithRepository, and its Javadoc repeats that name. The method returns a model, so "providePresenter" is wrong, and it probably clashes in spirit with a real presenter provider in the same module. The same mislabel turns up across the Mine, Search, Register, PersonInfo, OrderFragment, AskAnswer, MyCollect, AddressList and ActionDone modules. I am renaming the module method to provideModel in each of these. In this factory, that means updating the call inside Preconditions.checkNotNull and the two doc comments. The null-check message and the public method name proxyProvideWithRepository stay as they are.

The factories are Dagger-style code that depends on the module method names. Every module and factory pair has to change together, or the build breaks. Some of these factories take a Presenter type as their repository. That is odd, but it is not part of this change. A compile plus injecting each screen's Model should confirm the wiring still resolves.